The AWV summary shows the care team, but nothing about the patient's advance directive. A reviewer needs to see, in the same section, whether a healthcare will is on file, who the healthcare agent is, the type of the directive and when it was dated.

In AwvJobTest the summary test steps forward through the job eleven times with ProgramsJobs.forward. It then reads the section around "Billing Provider" with summaryWords and checks only the care team row, where Alex Morgan is both the rendering and the billing provider. The summary has no advance directive content, so the consent the patient gave earlier in the flow never shows up in the review. The fix probably belongs in the summary builder, which has to render an Advance Directive block in the same section. That block should give the narrative sentence, the directive's status and name, its type and its date. The test data presumably already records a written healthcare will, with her daughter as her healthcare agent.

I'm adding the assertion to the same team string, not to a separate section lookup. That keeps the block in the same section as the care team, and summaryWords' pipe-joined output also fixes the order within the block. The test should match the exact text "Type: Written " and "Dated: 05/02/2024 ", trailing spaces included. The date format has to come out as MM/dd/yyyy.